Downloading an HLS stream is reported as successful even when segments fail to download or the segments fail to merge, which leaves the user with an incomplete or missing file. A failed segment or a failed merge should make the whole download report failure.

Right now the HLS path parses the playlist and then loops over the segments with forEachIndexed. Each iteration catches its own exception, logs "Failed to download segment $index", and moves on, so that index just has no file. mergeSegments also swallows its own errors and only logs "Failed to merge segments". As a result, the outer try always reaches the final `true`, and the outer catch that logs "HLS download failed" is never hit by a bad segment or a bad merge. Partial output is treated as a finished download.

The smallest fix is to keep the logging in both places and rethrow afterwards. I could drop the inner try entirely, but then the per-segment index would no longer appear in the log. I could also count failures and return false at the end, but that would keep fetching segments we already know are useless. Once both catches rethrow, the outer catch handles everything, and its existing failure path (probably `false`) covers both cases. Partial segment files already written to outputDir stay on disk; cleaning them up is a separate question to look at. Tests should check that a single failing segment stops the loop, that the merge is skipped, and that the result is a failure. They should also check that a merge exception produces a failure result.